The fixed carrier list (电信, 移动, 联通) no longer builds against ServiceProviderBean's constructor, which breaks the service-provider selector's code 1 path. That path shows these three carriers without a request. The list should build cleanly and keep the same ids, names and order.

CARRIERS currently builds each ServiceProviderBean with eight arguments. After id, name, 1L and three nulls come a trailing 56 and another null. The purpose of that extra pair is unclear, and it probably no longer matches any constructor the bean offers. I'll call the six-argument constructor directly. The ids 1L, 2L, 3L, the names, the shared third argument 1L and the three nulls all stay as they are, so the order still matches CARRIER_NAMES as the comment promises. I'll still check that the bean's remaining fields keep sensible defaults with this constructor.

The same cleanup touches ShareServiceProviderSelectorFragment. It now reads the list through ServiceProviders.INSTANCE.carriers, so I need to confirm ServiceProviders actually exposes INSTANCE and a carriers accessor. That fragment's adapter and title become getAdapter() and getTitleString() overrides, which depend on the base class declaring them that way. A test should check that code 1 yields exactly the three carriers in order 1, 2, 3 with those names, and that other codes still issue a request.